The document list code is cluttered with explicit casts on values that are already returned as the right type, such as DAO lookups by id and list accessors. This noise makes the code harder to read. I want these casts gone, with behaviour unchanged.

In the document list helper, `categoryDao.queryById(relation.getSetId())` is cast to `DocumentSet`, and `documentDao.queryById(newsId)` is cast to `DocumentItem`. In the adapters, elements of `activity.documentSetList` and `fragment.documents` are cast to their element types. Each cast is only redundant if the source is already declared as that type. So the first thing I check is that the category and document DAOs' `queryById` return the concrete entity, and that those two lists are declared with `DocumentSet` and `LocalDocItem` element types. If any of them is raw or typed to a supertype, dropping its cast breaks compilation, and that declaration has to be tightened first.

Dropping the casts changes nothing at runtime. The null checks on the category and on `documentItem` stay exactly as they are. The compiler is enough to verify this. Existing tests on category lookup and `addDocumentCategory` should keep passing, including the null-item warning path.